The back-key handler that returns to the load detail screen uses opaque one-letter calls such as host.e().g().a() and .b(...). These do not read as the support fragment API. It should use the standard, readable fragment transaction calls, matching the other screens being cleaned up, so it stays maintainable.

In BackKeyListener3, onKey checks for KEYCODE_BACK and then builds a new LoadDetailFragment. It gets a transaction through host.e().g().a(), sets the enter_from_left and exit_to_right animations, calls b(...) on frame_layout_content, adds the transaction to the back stack and finishes with a(). The single-letter names are unclear. From the surrounding calls they probably mean getActivity, getSupportFragmentManager, beginTransaction, replace and commit. Other listeners such as BackButtonListener2, OpenMyBitsClickListener and RatingSubmitClickListener are moving to those named calls for the same pattern, so I am following them rather than inventing a helper.

The behaviour must stay identical: the same animations, the same container, the addToBackStack(null) call and plain commit rather than commitAllowingStateLoss. The listener still returns true for every key, not only Back. I am not fixing that here, and it probably still needs a look. getActivity() can be null if the fragment is detached, the same as before. A test should check that pressing Back shows LoadDetailFragment in frame_layout_content and that the entry is on the back stack.